The frame-by-frame game tests each carry their own copy of the same setup: start the Demo activity without a surface once per JVM, play to the first menu, reset dialog and game, and pin the random source to 99. Each also has its own loop that plays frames and taps through waiting text. The copies have drifted: different tap rates, and different ideas of what counts as waiting. StagePlayTest should start its stage 101 game and play frames the same way as the other story and world tests, so a fix to that machinery lands once for all of them.

StagePlayTest currently does everything itself. Its @Before builds the Demo activity with Robolectric if Demo.game is null, plays until sceneMode is 5 or 22, calls resetDialog and resetGame, and sets sceneMode to 2. It then plays the stage's story until sceneMode is 7 and script is null. Only after that does it replace RandomSource.random with a Random whose nextInt always returns 99. Its playUntil taps at 320, 200 every fifth frame while dialogActive or messageActive is set. During that tap it also sets keysState to 0x4020 so the confirm key goes through, and it paints an extra frame every time.

WorldPathTest and StoryQuestTest hold near-copies with small differences. StoryQuestTest taps every third frame and also treats sceneMode 16 and resultShown as waiting. WorldPathTest taps every fifth frame and never touches keysState. Three loops that are meant to do the same job now behave differently. That is the actual problem: a test can pass or fail depending on which copy it happens to carry.

I'm moving the whole setup into GameHost, which now sits in package game beside the tests. It gets a static newGame (the once-per-JVM start, reset, and the 99 random) and a static playUntil. The shared playUntil takes StoryQuestTest's broader notion of waiting and taps every third frame through playTap. On other frames it paints once. I could have left each test with its own loop and only shared newGame. But the loop is exactly where the copies have drifted, so sharing only half of it would leave the problem in place. GameHost already owns the host side of a Robolectric start, so the surface-less path belongs there too.

This changes StagePlayTest's behaviour in ways I need to check. The random source is now fixed inside newGame, before the stage story is played, instead of after. The story now runs under the 99 draw. That should be harmless, but it is worth watching if the story's outcome depends on chance. The tap rate moves from every fifth frame to every third, and the old keysState 0x4020 confirm goes away unless playTap supplies something like it. Its body still needs a look to confirm that a plain tap is enough to advance stage 101's text. The new loop either taps or paints in an iteration rather than doing both. That changes how many paints fit in a frame budget, so the 2000 frames for the story and the 40, 100, 60 and 20 frame bounds in the tests should be rechecked for enough headroom. Treating sceneMode 16 and resultShown as waiting also means playUntil may now tap through a result screen that StagePlayTest previously left alone. The defeat test waits on settings.active, a PurchaseFlow stage and defeatShown. I should make sure the shared loop's taps don't dismiss the purchase offer or defeat screen before the conditions are read.

Beyond StagePlayTest, WorldPathTest and StoryQuestTest switch to the same calls. In StagePlayTest itself, the Demo, RandomSource, Random, BooleanSupplier and Robolectric imports become unused. The Looper import stays because the purchase test still idles the main looper. The class comment should now point at GameHost.newGame.

The tests still pin the same things. Stage 101's story reaches sceneMode 7 with no script. An attack takes player attack minus enemy defense off the enemy's HP. A kill drops a coin worth attackRange[1] that the hero collects, and killCount becomes 1. The hero's death leads through the purchase offer and a cancel to the defeat screen with HP and items 104 and 115 at zero. If all of these still pass on the shared helpers, the consolidation has kept the coverage.